On a meeting whose start time is still ahead, the "距开始" countdown is wrong once more than a day remains. When the countdown reaches zero, the screen stays in the "not started" state and just shows elapsed time instead of moving into the live lesson. Long waits should show the true total hours, and the lesson should begin on its own when the start time arrives.

Right now the timer tick formats the time left with StringUtils.videoDate((start - now) * 1000) for any wait. That helper is probably built for clip lengths and probably wraps or drops the part past 24 hours, so a wait of several days reads like a few hours. I keep videoDate for waits under 86400 seconds. For longer waits I write left / 3600 as the hour count myself and pass only left % 3600 to videoDate for the minutes and seconds. I still need to check that videoDate prints that remainder as minutes and seconds without its own hour field, or the text will show hours twice. The other problem: when now moves past start during a tick, the branch for now <= end only updates before_time with the elapsed time. Nothing in the tick switches the page into the live state.

To fix that, the state method records whether it is showing the pre-start screen, with waiting = now < start. The tick checks this flag, clears it first so the switch happens only once, and posts startLesson through mHandler instead of calling it inside the running Runnable, then returns. I still need to confirm that startLesson goes back through the state method, so that mTimer is removed and started again correctly. A test should cover three things. A countdown longer than a day shows the full hour count. Crossing the start time calls startLesson exactly once. Opening a meeting that is already live never triggers it.